The offline bar method `setOfflineBarVisible` has the wrong name. Passing `true` hides the bar, and passing `false` shows it. Callers pass `isConnected`, which reads as "show the bar when online." Rename the method so call sites read correctly, without changing any behaviour.

In BaseActivity, `setOfflineBarVisible(boolean v)` sets `errorBar` to GONE when `v` is true and to VISIBLE when it is false. When the bar has not been inflated yet, it inflates the ViewStub `R.id.error_bar` only if `v` is false. So the parameter really means "hidden". The network check inside BaseActivity passes `false` when offline and `true` on reconnect. The onResume calls in MainActivity, LoginActivity, SignUpActivity and VerifyPhoneNumberActivity pass `NetworkUtils.isConnected(...)`. Both are correct in effect but read backwards. Flipping the logic to match the name would mean negating every caller and risks inverting a call by mistake. Renaming to `setOfflineBarHidden(boolean hidden)` keeps every call site's behaviour exactly as it is.

I rename the method and its parameter, then update the two internal calls and the four activity overrides of onResume. I should also check for any other callers in the project. A test should pin down that passing true leaves the bar GONE, or does not inflate it, and that passing false inflates it or makes it VISIBLE.